The shift money type lookup, like the other request models, still reads the response result flag and message through the old lower-case property names. The response beans now expose them as IsResult and Message. This model has to read them under those names so it builds again and still reports success or the server's message.

GetShiftMoneyTypeModel's success callback checks t.isResult. When true, it sets the listener's queryStatus to "QUERYSTATUSSUCCESS" and stores the bean as resultData. When false, it sets "QUERYSTATUSFAILED" and uses t.message as errorMsg, or the generic string_normal_net_error text when that message is empty. The bean's accessors are probably now named IsResult and Message, as the sibling models switching to the same names suggest, so the old references no longer resolve. I only need to rename the two property reads and keep the branching exactly as it is.

The empty-message fallback has to stay, so an empty Message still shows the network error text. I could route this model through vertifyResult the way DiscountWholeOrderModel does, but that would change the failure handling, so I don't. Other callers of ShiftMoneyTypeBean still need a look. A test should check that a true IsResult gives the success status with the bean, and that a false IsResult with an empty Message gives the failed status with the generic error text.